The lifecycle hooks on the view panels have names that do not say what they do. `getModel` creates the components, `activate` does the layout, and `prepareForFinish` registers listeners. `registerKeyBindings` really decides whether the panel is wrapped in a scroll pane, and its sense is inverted. This misleads anyone writing or reading a panel such as the media file options panel. I want the hooks and helpers named for what they do, with every subclass following the base class and no change in behaviour.

Today `ViewPanel.afterLayout` calls `createButtonBar`, `getModel`, `activate`, `prepareForFinish` and then `canProceed`. `getModel` builds the children list and, only when `registerKeyBindings` returns false, a `ThemedScrollPane`. `activate` sets the border and name. `prepareForFinish` registers the panel with the component registry. In this panel, `storeValues` calls super, then writes the trimmed field values into the applications section. It is also called at the end of the directory chooser action, right after `frame.setProjectFile(dir)`. The panel builds its directory row through `wrapField` and gets its shared listener from `getFocusListener`.

Every hook here overrides or calls a base method with `super`, so the renames must land in the base classes and all subclasses together. `LanguagesPanel`, `FileOptionsStep` and the media panel all need to move at once. Any subclass I miss would fail to compile on its `super` call. I rename `registerKeyBindings` to `isScrollable` and flip its sense rather than just renaming it. That means the default becomes false and `FileOptionsStep`, the one override, returns true. The scroll-pane condition loses its negation. `ViewPanel` already has a `layoutComponents` name, used where an input error selects the view, so that call has to be renamed too. The build hooks switch from `BuildListener` to `BuildType`, which probably touches the interface declaring them. The new name for the store hook, `createButtons`, is unclear to me. It has to match whatever `CompactView` declares, which still needs a look.

A test should pin down that `FileOptionsStep` still ends up inside a scroll pane while the other panels do not. Choosing a media directory should still store the trimmed values and set the project file. Focus and key listeners should still be attached to the media directory field.